ShowSuccessActivity no longer builds against the shared classes it relies on. The bottom bar, the preference store, the global app state, the application's list of open activities and the delayed retry task now use different member and class names, and other screens have already moved to them. Until this screen is brought in line, the app does not compile and the new Robolectric-based tests cannot run. Behaviour must not change: the bottom-bar click, reading the "adcheck" config, deleting ad files under "/acmead/", the one-second retry when serverType is "2", and closing every page except MainActivity.

The activity wires its bottom bar through bottomView.actionView, reads the ad config with prefs.get("adcheck"), and deletes cached ad pictures only when AppState.adFilesEnabled is true and isInsideFolder confirms the file resolves inside folderPath. When needsRetry is set and serverType is "2", it posts DelayedAppealRunnable with a 1000 ms delay. On leaving, it walks EApplication.activityList and finishes every page that is not a MainActivity. All of these names refer to the old surface of shared classes. Sibling screens such as ResultActivity and PayActivity now use bottomView.actionButton and import AppState from the core package, and ResultActivity uses store.getString. So this file is probably one of the last still using the old names.

I want a pure rename here and nothing else. The null and existence checks, the isInsideFolder guard against "../" in stored names, the "2".equals check on serverType, the 1000L delay and the MainActivity.clearInputs flag all stay as they are. I could add compatibility aliases on MyBottomView, PrefsStore or AppState so old call sites keep working. But that would leave two names for one thing, and the other screens have already moved. The flag is now AppState.hasAd and the retry task is ShowSuccessRunnable. I still need to check that ShowSuccessRunnable takes the activity in its constructor the way the old runnable did. I also need to check that EApplication.activities is still a list of Activity, so the unchecked cast keeps working.

For tests, a Robolectric case should open this activity with serverType "2" and needsRetry set, and confirm the retry fires after the main looper advances. It should confirm that a picture name containing "../" is not deleted while hasAd is true. And it should confirm that leaving the screen finishes every activity except MainActivity.